The profile-editing screen has three small defects. If a permission dialog is cancelled and Android returns an empty result array, the app crashes. The hot-city list places Xiamen in Guangdong when it belongs to Fujian. The birthday picker's earliest selectable date lands in February 1970 when January 1, 1970 is meant. These are a crash and two wrong values shown to users, and all three should be corrected.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE branches read grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog, and then that read throws. I'll guard each branch with grantResults.length > 0 before the index check. An empty array then means nothing happens, which is the same as a denial, and gotoCarema or gotoPhoto runs only on a real grant. The comment says each request asks for a single permission, so I still check only index 0.

The other two fixes are data errors. In the hot-city setup, Xiamen is paired with "广东", and it should be "福建". In the date picker, startDate.set(1970, 1, 1) uses Calendar's zero-based month, so month 1 is February. Passing 0 gives January 1, 1970, which is what the "起始日期" comment suggests was meant. I can't find any other code in the shown area that depends on the February value. Tests should check three things: an empty grantResults for either request code leaves the activity running without launching camera or gallery; the Xiamen hot city reports Fujian; and the picker's start date is January 1, 1970.